The prize-claiming helper in the map-playing tests is flaky. When a slow frame turns the Claim tap into a long press, the dialog stays open and the helper gives up on the wait. It should retry such taps, and it should fail clearly if prizes never finish.

Right now claimPrizes loops up to 5 times. Each pass finds an opened GoalCompleteDialog, or else a DailyPrizesDialog, and taps its Claim button. It then calls host.waitUntil for the dialog to leave the stage, with a limit of 300. If the game takes the tap as something else, probably a long press after a slow frame, the dialog never closes and that wait is what fails the test. If all passes run out while dialogs remain, the method also just returns silently. I want a missed tap to fall through and be tapped again on the next pass. So I'll poll the dialog's stage frame by frame, up to 120 frames, and not assert anything there.

Retries now consume passes, so I'm raising the bound to 8. After the loop I'll throw an AssertionError ("prizes still waiting") so a dialog that truly won't close still fails loudly. The normal exit stays the early return when no dialog is found. Nearby HUD assertions have the same timing sensitivity, so InventoryTest's check of hudShows("1,150") should become a host.waitUntil rather than an immediate assertTrue.